In the sales report, when the customer summary is showing and I open the filter dialog, pressing reset, then choosing 7 days, then pressing reset again and confirming should bring back that summary's defaults. That means the customer summary over the default 30 days, with both Alice and Bob listed. Repeated resets inside one dialog session must not leave a stale range or switch the view.

The report tests already open `SaleReportActivity` as BOSS, switch the view with `chooseType`, and apply date presets through `filterDate`, then check the `RecyclerView` rows with `expectRows`. What is not covered is a dialog session in which reset is pressed twice with a preset chosen in between. That sequence can go wrong if the first reset changes state that the second reset then reads. If it does, confirming could keep the 7-day range or fall back to the item rows instead of the customer summary. No production code is touched here, so I am pinning the wanted behaviour with a regression test. Whether the dialog's reset handling needs attention is something I still need to confirm by running it.

The test starts on the default item rows (`PANTS_SALE`, `SHIRT_SALE`), switches to 客户汇总, and applies 7 days. Only Alice should show, which proves the narrowed range is in effect. Then it calls `settle`, opens the dialog through `tv_filter_report`, and waits until `ShadowDialog` reports it showing. It clicks `tv_filter_reset`, `tv_seven_day`, `tv_filter_reset` again, and `tv_filter_sure_ok`, all on the same dialog instance. The check expects both the Alice and Bob customer rows. Bob's sale probably falls outside the 7-day window but inside the default 30 days, so his row shows that the range really went back to its default. The customer-row format shows that the summary type was kept.